The Global Scorecard screen never lets the player reach the last entry. With ten scores it stops scrolling one step early, so the final score can never be shown and the down indicator goes away while one entry is still hidden. Scrolling down should reach the bottom of the list so every score can be seen, and the indicator should track that.

The scorecard draws five rows at a time, starting from scorecardOffset and reading allScorecardStrings[row + scorecardOffset]. The DOWN handler in state 255 only moves the offset while scorecardOffset < scorecardCount - 6, so the largest offset is scorecardCount - 6. With ten entries the offset stops at 4 and the last view shows entries 4 to 8, leaving entry 9 hidden. The "}" indicator uses the same condition, so it also disappears one view early. For five visible rows the largest useful offset is scorecardCount - 5, so the bound is off by one.

I change the limit to scorecardCount - 5 in both the DOWN handler and the "}" check, since they have to stay the same. I also update the comment on the field and the comment above the draw loop so they describe the new range. With ten entries the highest offset becomes 5, and rows 5 to 9 are still inside the array, so there is no overrun. The up indicator and UP handling probably still check against 0, which needs a quick look. If there are fewer than five entries, the draw loop would index past the end no matter what bound is used, so I leave that alone here. The test should press DOWN past the end, check that the offset stops at 5, then press UP once and check it goes to 4.